Several test helper objects (Acc, Home, W, Contest) each carry their own copy of the same recursive "collect all visible text under a view" helper. The copies drift in small ways. Tests should read view text through one shared helper instead, so a single definition covers every test.

Today Acc defines `text(View)`, which returns a TextView's text, joins its children's text with spaces for a ViewGroup, and returns an empty string for anything else. It also has a `text(Activity)` overload that starts from the window's decorView. Home, W and Contest carry near-identical copies. W's version takes a nullable View, and Contest's is the only one with a doc comment. Tests call whichever copy belongs to their feature, so SignInTest goes through `Acc.text`, GifTest through `Home.text`, and so on.

The shared Host object already serves as the common test host, so it is the natural home. I'll give it the nullable-View version, since that is the most permissive signature, plus the Activity overload. Then I delete the copy in Acc along with its now-unused ViewGroup and TextView imports, and do the same in Home, W and Contest. Every call site switches to `Host.text`, including SignInTest's check on the dialog text. Other usages in tests I haven't touched still need a look. The existing assertions are enough to confirm the behaviour is unchanged.